The map inside the traffic control form centers on the record's location from restoration form state, not from the traffic safety record. Opening a saved traffic control record should put the map at that record's start point, so crews see where the traffic control actually is.

Inside LocationMapContent, when the form has a location, the map casts the collected state to RestorationFormState and reads its latitude and longitude. The traffic form, TrafficFormScreen, gives LocationForm a state that it casts to TrafficSafetyFormState. So this map reads the wrong state type for that form. At best the position comes from the wrong record, and probably the cast fails. The traffic safety state keeps its point as startLat and startLng. I'll cast to TrafficSafetyFormState and take those as the camera target, still gated by hasLocation and still checked non-null by k6.j_2.c before unboxing. That check depends on hasLocation meaning that startLat and startLng are set, and this still needs a look.

This goes with the form now being opened with a localId. StateUpdateCoroutine loads that record, replacing the old longitudeIndex and latitudeIndex fields. So SubmissionEntryScreen and ComposableWrapper have to pass localId as well. A test should open a saved traffic record that has a start point and check that the map centers on it. A record with no location should not move the camera.